The account-binding screen no longer builds against the rest of the app. It still uses the old WeChat SDK package and its own WeChat API instance, created under a different app id from the one the login screen uses and never registered. It also calls base-activity helpers and callback hooks (progress, toast, confirm dialog, HTTP success) by names the shared base classes no longer use. The screen should compile again and keep working as before: binding a phone, binding WeChat with the same app-wide WeChat setup as login, and showing the same prompts, progress and toasts.

Right now `bindWeixin` calls `WXAPIFactory.createWXAPI` from the old `com.tencent.mm.sdk.openapi` package with the literal "YOUR_WECHAT_APP_ID". It never registers that instance, and the id differs from the one `BaseLoginActivity` uses. The app is moving to `com.tencent.mm.opensdk`, and `com.draverex.thridparty.BaseApplication` now creates one `IWXAPI` in `onCreate`, registers it under a single app id and exposes it as the public field `wxApi`. So the right fix is to read `BaseApplication.getInstance().wxApi` here, as the login screen now does. Creating a second opensdk instance locally would bring back the mismatched, unregistered id.

The other breakage comes from renamed hooks in the shared activity and callback classes. Judging by the sibling screens, `showProgress` becomes `onDurationSet`, `hideProgress` becomes `onCancel2`, `showToast` taking a string resource becomes `showToastRes`, and `HttpCallback.onData` becomes `onSuccess`. The phone-change prompt currently goes through `showConfirmDialog`, which I'll switch to `showNormalDialog` with the same arguments: the -1 title, the prompt and cancel strings, and the callback. I still need to check that `showNormalDialog`'s parameter order matches, so the buttons don't get swapped.

Behaviour should otherwise stay the same. If WeChat isn't installed, or `wxApi` is null, the user gets the not-installed toast. On a successful bind, `wxBindText` shows the bound state and the layout's click listener is cleared. The progress indicator is still dismissed after the 100 ms post through `ActivityStack`. One edge case needs a look: `BaseApplication.getInstance()` is only set in `attachBaseContext`, so it is null unless the app's application class extends `BaseApplication`. The existing null check covers `wxApi` but not the instance itself. I'll confirm the manifest's application class before relying on it. The imports change accordingly: the old SDK imports go, and the opensdk `IWXAPI` plus `BaseApplication` come in.

A test should pin down three things. First, without WeChat installed, binding shows the not-installed toast and starts no OAuth. Second, with WeChat, the OAuth call uses the app-wide API, and a successful bind response updates the label and removes the click handler. Third, when a phone is already bound, tapping the phone row shows the change-mobile dialog rather than opening `BindPhoneActivity`.